When the reverse generator from Excel fails to load the database driver or to connect to the database, it only logs the error. The user gets no message and generation keeps going on a broken connection. The user should be told the connection failed and processing should stop. The database connection should also be closed once generation is finished.

Right now the catch block around driver loading and connection setup in ExcelDocumentReverseGenerator only prints the stack trace and calls logger.error. Execution then falls through to the code that saves ALTER TABLE statements and processes the sheets, with a connection that is probably null or only half set up. The user sees nothing through the UI. The method also never closes conn on the normal path, so each run probably leaks a connection. In the catch I'll call messageAdapter.showMessage with the exception text, close conn if it's non-null, and return early rather than carry on in a bad state.

For the normal path, I'll close conn at the end, after the existing IOException handling in the cleanup section. A finally block would be tidier, but the method mixes early returns and nested resource handling, so I'll keep the change local. A SQLException from close is just printed. A test should check that a bad driver or URL shows the message and produces no output, and that a successful run leaves the connection closed.